When the download service gets a second start command while fetches are still queued, a file can be fetched twice and the user sees an extra "download complete" message. A fetch that has been asked for but whose worker thread has not started yet is not treated as in progress. Each queued file should be fetched exactly once, however many queue passes overlap.

Right now FileDownloader increments the shared `downloading` counter only inside `download()`, on the io thread, and decrements it in that method's finally block. Between `startDownload` creating the downloader and the scheduler actually running it, `isDownloadingNow()` still reports false. A second queue pass that reads the queue in that gap probably concludes nothing is running and starts the same file again. Moving the increment earlier is the fix I want: counting in the constructor closes the gap. But then a fetch that is disposed before it ever runs would never reach the finally block, and the counter would stay above zero for good. So I'm adding a `release()` method guarded by an AtomicBoolean, so that the count is ended exactly once. It is called from `download()`'s finally and also from `doOnDispose` in the controller.

The controller needs two more things. `startDownload` becomes synchronized and returns early when `downloads` already holds the path. That way the first downloader stays the one a cancel reaches, and the second is not put in its place. A test should run two start commands back to back against one slow file and one fast file, then check that each file ends up downloaded and that exactly two completion toasts appear.